The area relation evaluator still works in terms of the older shape types: Shape2 for shapes, Point2 for points and MutablePoint2D2 for editable points. The rest of the geometry API, including ILcdArc, ILcdCircle and the evaluator's own error text ("The ILcdShape combination ..."), already uses the ILcd interface names. Callers holding ILcdShape or ILcdPoint references should be able to pass them straight into relate and relateAndCollect. Point containment should recognise ILcdPoint. The relation results for every existing shape pairing should stay exactly as they are now.

Today every entry point and helper in AreaRelationEvaluator except toArea, which takes an ArcShape, takes Shape2 arguments. That covers relate, relateAndCollect, intersects, contains, touches, within, isInside, isInsideAvoiding, isWithinArea, isDisjoint, touchesAll, intersectsBoundary and containsPolyline. Point handling is keyed on Point2. contains and within test instanceof Point2 and call contains2D with the cast point. isDisjoint returns false for Point2 as well as Polygon2. containsPolyline holds each Polygon2 vertex in a Point2. toArea builds a MutablePoint2D2 array from cloneAs2DEditablePoint. Meanwhile the same file already imports ILcdArc and ILcdCircle and reports unsupported pairs as "ILcdShape" combinations, so its vocabulary is mixed.

The fix is a type migration, not a behaviour change. Shape2 becomes ILcdShape, Point2 becomes ILcdPoint and MutablePoint2D2 becomes ILcd2DEditablePoint, in imports, signatures, casts, instanceof tests and locals alike. I considered keeping Shape2 on the private helpers and widening only the public methods, casting at the boundary. That would leave two shape vocabularies inside one class and add casts that can fail. Changing the whole file consistently is simpler and matches what SphericalRelation, GeodesicRelator and DispatchingTopologyRelation are being moved to.

relate and relateAndCollect carry @Override, so they only compile if the parent signatures on IntersectionOperator also take ILcdShape. That class, ShapeCompatibility.canRelate and the contains2D method on ILcdShape all need a look to confirm they accept the new types. The same applies to the return types of Polygon2.getPoint and cloneAs2DEditablePoint. The sibling relators need the same treatment at the same time, otherwise the shared base class cannot settle on one signature.

The order of the instanceof checks must not move. contains, within and isDisjoint depend on first-match ordering. Ellipse-like and label shapes are rejected first in contains and isDisjoint. In within, the point branch comes after the Polygon2 branch. I keep each branch in place and only swap the type named. One thing to think through is whether ILcdPoint is broader than Point2. If some shape that used to miss the point test now matches it, a different branch could win. That would also change isDisjoint, which returns false for points instead of reaching its later logic. I will probably check which concrete classes implement ILcdPoint. The cast-heavy helpers such as intersects, isWithinArea and touchesAll still cast straight to CircleShape, and this work leaves that alone. The canRelate guard at the top of relate still returns false for incompatible pairs before any cast runs.

Some Javadoc in this file still names Point2, for example the note on within that Point2 is checked last, and the one on isDisjoint. Whether to refresh that wording is a small follow-up. It does not affect the compiled code.

A test should pin down four things. First, relate with an area and an ILcdPoint inside it reports containment. Second, within with the roles reversed agrees. Third, isDisjoint, reached through relate, gives false for a point. Fourth, an incompatible pair still gives false for every relation code. It is also worth relating a Polygon2 whose vertices all lie inside a container, to exercise containsPolyline through ILcdPoint. Finally, relateAndCollect on a CircleShape should still fill the PointBuffer as before, so the signature change is known to have left behaviour intact.